On the designer list, the category (left) and area (right) filters forget the user's choice. If I pick a category and a district, then reopen either filter and close it without choosing anything, the filter reads as "all" and the area filter can be reset, even though nothing was picked. Closing a filter without a pick should leave both filters and the list as they were. Separately, when no current city is known the list has no city to filter by and should fall back to the default city.

The area tabs are rebuilt each time the area filter opens (resetAreaTabs then loadAreaTabs), and the tab lists are built with setSelected(false) for every entry, in both the category and the area builders. So after a rebuild no tab carries the current selection. A dismissal without a pick then reads as "all" and can wipe the area filter. The fix is to mark each tab as selected when its entity id equals the stored categoryId or areaId. Rebuilding then restores the current choice instead of clearing it. I prefer this to skipping the rebuild, because the area list depends on the city and the rebuild is still needed there.

The callback names also need sorting out. CustomTabLayout currently calls onRightSelected when the left tab is clicked and onLeftSelected when the right one is, including the "deselect the other side" calls. The fragment compensates: its onLeftSelected is the one that dismisses categoryPopup and loads the area tabs. I want the layout to report each tab by its own side and the fragment's two method bodies swapped to match. Then onRightSelected drives the area popup and onLeftSelected the category popup. Any other user of CustomTabLayout probably relied on the swapped calls as well and still needs a look.

When getCurrentCityId() returns empty, I fall back to cityId "233" so the list and the area tabs still have a city. Tests should pin down that clicking left and then right reports left true, left false, right true. A second test should pick a category and a district, reopen and dismiss each popup, and check that both tab labels and the filtered list stay unchanged.